fetchRunCodeProductGroups takes startRecord and numRecords, but it ignores them. It always loads every run code / product group link and returns a block that claims to start at record 1. Callers that page through a run code's product groups get the full set on every call, with the wrong starting position. The method should honour the requested range and report the real starting record.

Right now the anonymous TransactionContextPatternBody calls RunCodePrgpLinkDAOHome.create().fetchByRunCodeKey with hard-coded 1 and -1. I take those to mean "from the first record, all of them". The method then builds the result with new RecordBlock(productGroups, 1, productGroups.size(), 0, productGroups.size()). So the caller's startRecord and numRecords never reach the DAO, and the returned block always says it begins at 1. The fix is to pass startRecord and numRecords straight to fetchByRunCodeKey and to use startRecord as the block's start. Because the inner class captures them, both parameters have to be declared final.

I'll leave the last two RecordBlock arguments, 0 and productGroups.size(), alone. That probably means the total count still reflects only the fetched page and not the full link count. That needs a look at what RecordBlock's fields mean, but it is outside this change.

The null-block path still returns EMPTY_BLOCK, and an empty link list still gives an empty new block. I should also confirm that fetchByRunCodeKey treats -1 as "all", so existing callers that pass 1 and -1 keep their old behaviour.

A test should page through a run code that has several links and check that each call returns only the requested slice. It should also check that the block's start equals the startRecord passed in.